The tests each query WorkManager on their own. RappelsTest keeps a private helper for the unique work under TravailEnvoi.NOM_RELANCE, and EnvoiTest has its own inline try/catch lookup for TravailEnvoi.NOM. The same boilerplate is repeated and handles errors differently in each place. I want one shared way for tests to read the work queued under a unique name.

Right now RappelsTest gets a WorkManager instance and calls a private static relances method. That method blocks on getWorkInfosForUniqueWork(TravailEnvoi.NOM_RELANCE) and turns any exception into an AssertionError. EnvoiTest does the same lookup for TravailEnvoi.NOM inside the lambda it passes to Aide.attendre, but there an exception makes the lambda return false. The duplication exists only because the test helper class Aide has no such lookup. Aide already holds shared plumbing like attendre, idle and ctx(), so the lookup belongs there as a static method that takes the unique name and returns the List<WorkInfo>.

I keep the AssertionError behaviour from RappelsTest. This changes EnvoiTest slightly: a failing get() now fails the test instead of counting as "not finished yet" and retrying until the 20-second wait runs out. An exception there means something is genuinely broken, so I accept that. After the move, the androidx.work imports and the local WorkManager variables come out of both tests, and Aide gains those imports plus java.util.List. The assertions stay the same: a relance is scheduled with delaiPour(1) as its initial delay, and all work under NOM is finished.